When the user scrubs the alphabet quick bar in the friend list, resetting the letter-tip hide timer clears every pending callback and message on the app-wide handler. Other screens or components that post to that handler lose their work. Only this screen's own hide-tip timer should be reset.

Right now, in onWordChanger, each new letter shows tvFiTip with the word and then calls MainApp.getHandler().removeCallbacksAndMessages(null) before posting a fresh anonymous Runnable that hides the tip after 2000 ms. Passing null wipes everything queued on that shared handler, not just our earlier hide task. Anything else in the app that relies on MainApp.getHandler() for delayed work gets silently cancelled whenever someone scrolls the quick bar. I can't use removeCallbacks here either, because each post creates a new anonymous Runnable, so there is no reference to remove.

The fix is to keep one Runnable as a field of the mOnWordChangerListener instance, then removeCallbacks with it and postDelayed with it. This keeps the debounce: rapid letter changes still push the hide back to 2000 ms after the last change. Tokens or a dedicated Handler would also work, but a single stored runnable is the smallest change. A test should check that an unrelated runnable posted to the shared handler still runs after a word change. It should also check that the tip hides 2000 ms after the final change.